The CloseSerialPort action currently calls the driver's close, but that remote call exists to clear the port's buffer (SerialPortManager.clearBuffer), and disconnecting the port belongs to DisconnectSerialPort. The action should clear the buffer, and its name and documentation should stop suggesting that it closes the port.

CloseSerialPort finds the SerialPortDriver for the given port. It sets result to -1 when the device service or the driver is unavailable, then calls serialPortDriver.close(). A RemoteException is rethrown as CallServiceException. The trouble is that the driver's close() is the same remote call as transaction code 5, which is the buffer clear on the service side (SerialPortManager.clearBuffer). Actually ending the connection already goes through disconnect(), which DisconnectSerialPort uses. So "close" names the wrong operation, and a reader could take this action for a second way to disconnect.

I will rename close to clearBuffer through the whole SerialPortDriver interface: the method, TRANSACTION_clearBuffer (still 5), the Stub dispatch, the Proxy, and the Default impl. The transaction number stays the same, so the wire protocol does not change. Renaming the CloseSerialPort class itself would touch callers, so I keep its name and fix the Javadoc. The action should still leave result unset on success and -1 on the unavailable paths. A test should confirm that the action sends transaction 5 and that it never calls disconnect.